On the demand-posting screen, tapping "发布" does nothing and an upload finishing posts nothing, so users cannot publish a demand. It should check that a title and price are entered, upload the chosen pictures, and post the demand the way ordinary posts are published.

Right now DemandPublicActivity's "发布" click listener holds only a comment, and onFileUploadFinished is empty. Nothing validates the input and nothing is sent. PublicActivity already has the whole flow inline: uuid, attachments built from FileUpdateResultVO, and the /Chat/addyueyue request. The service screen has the same gap. So I'm not copying that JSON code a third time. I'm moving it into PicBaseActivity. There, submitIfFilled checks the title and price, shows the loading dialog and calls submit(). publish takes a map of screen-specific fields and adds uuid and attach.

For demand, the fields are category "3", content from titleEt, price from demandPriceEt, and classify from bean's id, or an empty string when no class is picked, so a null bean doesn't crash. Edge cases: a blank title after trimming, an empty price, and a failed upload. On a failed upload publish closes the loading dialog itself. A test should pin the exact keys and the category value "3".